getItemWithLabelHierarchy on TNsBulletList is meant to return the item found by following a path of labels down through a bullet list. Today it does not find the item, while reachItemWithLabelHierarchy, given the same labels, walks the same list correctly. Tests that pick list items by their label path therefore fail, or they fall back on the reach variant. Both methods should read the label hierarchy the same way: the list as the outermost container, then each label's entry from the first label down.

The two methods build a Match the same way but add the parents in opposite orders. reachItemWithLabelHierarchy adds the li parents from the second-to-last label back to the first, then adds the component-name parent last. Its comment notes only that the component-name parent is added after the li parents, whereas getItemWithLabelHierarchy adds it first, so addParent probably wraps the path built so far and each later call lands further out. getItemWithLabelHierarchy adds the component-name parent first and then the li parents in forward order. Under that wrapping, the list name becomes the innermost step and the first label sits just outside it. The labels are reversed, and the whole path is nested the wrong way round, so the XPath cannot match a real list.

The simplest fix is to make getItemWithLabelHierarchy follow reachItemWithLabelHierarchy. It loops from the last label down to index 0 and adds the component name after the loop. I would rather not change how addParent works, because other callers probably depend on the current behaviour. One difference stays on purpose: this method also adds an li parent for the last label, whose text is already the wanted item's own text, while the reach variant starts one label higher. With a single label, this gives one li step under the list. I will update the comment in reachItemWithLabelHierarchy, since it no longer describes a difference between the two methods. A test should resolve a nested item by a label path of two or more levels against a real list, so that a reversed order would fail.